When an OperationLog is saved without a log ID, it gets no primary key unless the caller supplies one. Persisting an operation log should assign a unique ID automatically, the same way other entities in the platform get theirs. Otherwise callers must remember to set one, and log writes may fail or collide.

OperationLog maps LOG_ID as its @Id through a plain String field with no generation rule. Anything that persists a log through the centit ORM layer therefore has to fill logId itself. Other entities being introduced alongside it, such as MetaRelation, RoleInfo and DataService, already declare their string keys with the centit ValueGenerator annotation using GeneratorType.UUID22 at GeneratorTime.NEW. So the missing generator on OperationLog is the odd one out. I could have callers set a UUID before saving, but that scatters the rule and is easy to forget. Declaring the generator on the field keeps key creation in one place and matches the convention.

Occasion NEW should only fill the key on insert. A caller that supplies a logId probably keeps it, but I still need to check how the ORM treats non-null values. The 22-character UUID has to fit the LOG_ID column width, which needs a look in the schema. A test should save an OperationLog with a null logId and assert a non-empty ID comes back, and check that two saves produce different IDs.